In maximum-match mode, the word-tree length lookup can report a length longer than any real word. With words "ab" and "abcd" and text "abcx", it counts past "ab" into the partial "abc". It should return the length of the longest complete word found, so callers don't cut out non-words.

The lookup walks the tree from beginIndex, growing curLength for each character it steps through. When it reaches a node with isEnd it sets flag, and in MIN_MATCH_TYPE it breaks right away. In max mode it keeps walking, probably until a character has no child. It then returns curLength, or 0 if no word end was ever reached. The bug is that curLength shows how far the walk got, not where the last word ended. A prefix that runs past a word end and then dies, like "abc" over "abcd", inflates the result.

I will keep a separate matchLength, set to curLength at each isEnd node, and return that. I prefer this to rewinding curLength after the loop, because the walk doesn't track where the last end was. Min mode breaks right after recording, so it returns the same value as before. With no match, matchLength stays 0. That makes the flag reset redundant but harmless. Tests should pin max mode on "abcx" to 2, on "abcd" to 4, and min mode on "xabc" from index 1 to 2.